The ad config's cached-VAST accessor is being replaced by a more general holder, so the full-screen loader's reference to it no longer lines up. A VAST config that already carries a cached ad should still be shown straight from cache without hitting the server.

Today loadAd checks config.isVast() together with config.getCachedVastInfo() being non-null. If both hold, it logs "Showing cached vast ad", casts the value to a Pair<File, CachedVast>, and starts a VastParseThread with the cached file and the stored XML response. Otherwise it goes to the server. The config class probably now exposes this value through a general getExtra() slot rather than a VAST-specific getter. This belongs to a wider renaming pass across the ad code. The loader has to read the same value from the new accessor. The null check and the cast stay exactly as they are.

I am keeping the change to the accessor name rather than restoring a typed getter on the config. The cast is already unchecked, so a typed getter would only move it somewhere else. One risk is larger now. A general extra slot could hold some other object on a VAST config, and then the cast throws ClassCastException. What sets the extra should probably still be checked. A test should pin two cases. A VAST config whose extra holds the file/CachedVast pair skips the server and parses the cached XML. A VAST config with a null extra takes the normal request path.